The forgot-password dialog setup sizes the dialog with a bare -1 as the width in portrait orientation. That magic number hides the intent, which is full width. The code should say what it means, with layout behaviour unchanged, so future readers don't have to decode it.

In GrForgetPwdControl, the dialog is sized by comparing width and height. In landscape (width greater than height), the dialog gets a layout width equal to the screen height. Otherwise it gets a width of -1, and -1 is the numeric value of RelativeLayout.LayoutParams.MATCH_PARENT. The height already uses the named WRAP_CONTENT constant, so the literal -1 is an inconsistency and not a behaviour problem. Replacing it with MATCH_PARENT keeps the runtime value identical and makes both arguments read the same way.

This is part of a broader readability cleanup. Elsewhere a misspelled field is being renamed, a hex transparent colour is becoming Color.TRANSPARENT, and misleading local names are being corrected. I'm not touching the orientation logic or the landscape branch here. No behaviour changes, so there is nothing new for a test to pin down.